The KDoc on several moments-player analytics helpers gives parameter names that do not match the real parameters. Docs say `type`, `momentExitTrigger` and `momentStartTrigger`, while the functions take `playable`, `exitTrigger` and `startTrigger`. As a result IDE quick-docs and generated documentation don't attach the descriptions to the right arguments, and readers are misled about what to pass. Please bring the `@param` tags for the interaction, ad and moment property builders in line with the current parameter names. Behaviour stays the same.

Three doc blocks on the `MomentsPlayerViewModel` extension functions use stale parameter names. One is the interaction props builder. Another is `createMomentsPlayerAdProps`. The last is the moment props builder further down. All three describe a `type` parameter for the `MomentItem` or `AdContent` being played. The ad and moment builders also use `momentExitTrigger`, and the moment builder uses `momentStartTrigger`. Judging by the task, the signatures call these `playable`, `exitTrigger` and `startTrigger`, so I should confirm that against each signature before editing. With mismatched tags, Dokka and the IDE treat the descriptions as orphaned and the real parameters show up undocumented.

The fix I'm choosing is to rename the `@param` tags, not the parameters. Renaming the parameters to match the docs would ripple into every call site that uses named arguments. The newer names are also clearer, since `type` wrongly suggests an enum and not the playable item. The description text after each tag still reads correctly, so only the tag names need to change.

While I'm in these blocks I'll check the other tags too. These are `method`, `playbackMethod`, `navigationType`, `navigationDirection`, `appendDuration`, `appendWatched` and `addWatchedPercent`. I'll only touch them if one turns out not to match its signature. No code changes, so there is nothing behavioural to test. At most a documentation lint or Dokka run with undocumented-parameter warnings would confirm the tags now resolve.